On the product-number page, the plan picker lets a user choose one item per option and a number of copies, and it shows the premium. But pressing "确定" only reports the choice back to the page and closes the picker. The user has no way to go on and buy that plan. It should work like "立即投保" on the old product detail page: carry the chosen plan, its price and the product forward, fill in the user's last policy holder if there is one, and open the holder form. That way the user can actually reach an order.

Today the confirm button in `PlanPopupWindow` builds a `DetailPopupPriceData`. That object holds `tql_id`, the chosen item ids joined with commas, and `mPrice`. The button sends it to the handler as message 10001 and then dismisses the popup. Nothing after that leads to a purchase. The class comment describes exactly this, and the purchase test for the old v5_5 flow only covers buying from the old detail page. The product-number page's popup prices a plan, and then the user is stuck.

The wanted flow already exists in the old `DetailActivity`'s immediate-insure path. It asks the server whether the user has a previous applicant, using the stored `enstr`. It prefills the holder page from that applicant, stores the product and plan in `UserInfo` through `UserStore`, and starts `PersonInsureActivity` with a `PayPolicyData` that carries the product name. I'll reproduce that path here. A new purchase route would need the holder and insured forms to understand a different hand-off, and those forms already read their input from `UserInfo` and the intent extras.

I'll put the purchase inside the popup rather than in whatever receives message 10001. The popup is the only place that holds the chosen filter items. Their names go into `insure_time`, and `chosen()` already yields them. The host page probably only keeps the `DetailPopupPriceData` for display. I keep sending the 10001 message before dismissing, so the page still updates its shown price as it does now. After dismissing, I call a private `insure` method. It needs the context, the product id and the product name, so those constructor parameters become `final`. The supplier and company ids aren't needed for this hand-off. The `UserInfo` gets `bxId`, `bxProductId` set to the `tql_id`, an empty `grabId`, `yh_money` set to the popup's price, and `insure_time` set to the chosen item names. `TextUtils` must be imported for the join. I still need to check whether it already is.

There are several cases to handle. With no data at all, I show the same network-error toast as elsewhere. When the status is not 1000, I toast the server's `data` text. When `data` is "1", I open the holder form empty. Otherwise I parse the response as `IsFirstInsure` and prefill from the first entry, but only when the list is non-empty. Name, paper number, sex as an int, phone and email go in under the same extra keys that `PersonInsureActivity` reads. A `JSONException` is only logged. When the product has no filters, `chosen()` is empty, so `insure_time` is an empty string and `tql_id` is whatever the popup produces for no selection. I'd like to confirm the holder form tolerates that. The request uses the same exists-applicant endpoint as the old page, and the response callback probably runs on the main thread, as it does there.

The class comment needs updating to say that confirming now also starts the purchase. `OldPurchaseTest` already drives the full holder, insured and checkout sequence from the old detail page. Its header should state that the product-number page buys the same way. The repeated form filling should move into shared helpers such as `typeHolder`, so a second purchase path can reuse them.

The test should open the product-number page, pick a plan and confirm. It should then assert that the next started activity is `PersonInsureActivity`, and that the stored `UserInfo` carries the product id, the chosen `tql_id` and the popup's price. It should continue through the holder and insured forms to an unpaid order at checkout, just as the old page's path does. A case where the server returns a previous applicant should also show the holder fields prefilled.